Infinite scrolling on the categories screen stops early or loads pages wrongly. The fragment works out the total number of places from the size of the page it just received, not from the total the server reports. Paging should go on until every place the server has is shown.

At present the interactor flattens each partner's pois into one list and passes only that list up through the presenter. In onPoisLoaded the fragment then sets mTotalCount to poiList.size() - 1. That number describes the current page, not the whole result set, so the check that decides whether to fetch more pages compares against the wrong limit. The size call also runs before the null check, so a null list throws.

The shop response already has getCount(), so I want that value to reach the fragment. The presenter forwards callbacks unchanged, so I add an int totalCount to both CategoriesInteractorInterface.onGetPois and CategoriesPresenterInterface.onPoisLoaded. I put it ahead of the list, and the presenter passes it straight through. With the total no longer taken from the page, the dereference before the null check also goes away. Every other implementer of these interfaces probably needs a look. I also have the load-more path call loadDataList(mTags) instead of loadData(), so that later pages keep the current tag filter. A test should check that mTotalCount equals the count the server reports, that paging continues while fewer places are shown than that count, and that a null page does not throw.